The restriction editor screen has some small readability problems that make it harder to maintain. Some mouse handlers call the parent's focus accessor explicitly. Mod checks spell out the fully qualified loader class. Two tag lookups copy the item registry into a throwaway local first. The checkbox fill colour repeats a hex literal that the screen already has a named colour for. I want these tidied into the file's usual style with no change in behaviour: the same mouse forwarding, the same id validation, the same tag icons and counts, and the same colours.

The mouse paths are the riskiest part, so I start there. `mouseReleased` clears the drag flag and then forwards the release to `super.getFocused()`. `mouseDragged` forwards only while `isDragging()` is true and a focused child exists. Writing plain `getFocused()` instead reads better and matches how the rest of the screen refers to inherited members. It changes nothing only if `RestrictEditorScreen` does not override `getFocused` itself. If it does, the unqualified call would start routing through that override, so I need to check for one before relying on this. If there is no override, the two forms resolve to the same method and the release-and-drag contract described in the comments stays the same.

Next are the id checks in the add-entry logic. The `fluidMod:` branch and the `@mod` branch both call `net.neoforged.fml.ModList.get().isLoaded(...)` fully qualified, while neighbouring types such as `Identifier`, `Component` and `Locale` are used by their simple names. I will use `ModList` by its simple name and make sure the import is present at the top of the file; if it is not, I add it. The logic around it stays as it is. Fluid mods must still be loaded, fluid tags still need only a parsable id, plain fluids must still exist in the fluid registry, and `@` mod ids are still lowercased with `Locale.ROOT` before the loaded check. The `bad_id` and `unknown_mod` status keys keep their current arguments.

In the TAG icon case and in `tagSize`, the code assigns `BuiltInRegistries.ITEM` to a local named `tags` and then null-checks and queries that local. The name is misleading, because it holds the item registry rather than a tag collection, and the alias adds nothing. I will refer to `BuiltInRegistries.ITEM` directly. I am keeping the null check even though the field is static. Dropping it would be a separate decision and is not part of a tidy-up meant to leave behaviour unchanged. With the check kept, an unparsable id still gives a name tag icon and a size of 0, and a known tag still shows its first member and its `HolderSet` size.

The checkbox renderer draws an outer 10px box and an inner fill, and the inner "on" colour is the literal `0xFF5CD67A`. The screen already uses named colours such as `C_ERR`, and I intend to use `C_OK` for this fill. Before I do, I need to confirm that `C_OK` is defined as exactly `0xFF5CD67A`. If its value is different, the checkbox would quietly change colour. If the two differ, I leave the literal where it is. The outer border colours and the white tick mark stay as literals because they have no named counterpart here.

I considered going further, for example hoisting a shared helper for the two registry lookups or folding the mod checks together. Both would change the file's shape more than this cleanup needs. The aim is only to make the existing code read consistently.

For verification, I would pin down the behaviour rather than the style. A release should reach only the focused widget and always clear dragging, and a drag without a prior accepted press should return false. `@SomeMod` should be lowercased and rejected when that mod is not loaded, and a `fluidMod:` entry should be rejected for an unloaded mod. `tagSize` should return 0 for a garbage id and the member count for a real item tag. Finally, the enabled checkbox should render the same inner colour as before.